The factory providing OrderListViewModel implements an unclearly named interface, a_2, through a method called a(). That makes it hard to plug into the Dagger-style component wiring for OrderListFragment. It should act as a standard Dagger factory that the component can wrap and scope like any other provider.

OrderListViewModelFactory implements a_2<OrderListViewModel>. Its a() method delegates to module.provideOrderListViewModel(), and its static create(module) returns the a_2 type. The new OrderListComponentImpl passes OrderListViewModelFactory.create(module) to ScopedProvider.create and hands the result to OrderListMembersInjector. That wiring expects the factory to be a dagger.internal.Factory whose get() supplies the instance. With the current a_2 / a() shape, probably neither the types nor the method lookup line up. So I am switching the import, the implemented interface, the override name and create's return type to Factory and get().

Keeping a_2 and adding an adapter would leave two parallel provider vocabularies. I am moving the sibling factories (LoginViewModelFactory, UpgradeActionFactory and the app2 ones) the same way so everything speaks one interface. The behaviour stays the same. get() still calls provideOrderListViewModel on every call, and caching is left to the ScopedProvider wrapper in the component. Any remaining callers of a() or references to a_2 still need a look.

A test should check two things. First, that create(module).get() returns what the module provides. Second, that injecting an OrderListFragment through the component sets the same scoped view model on each call.